The bulk journal-article generators misbehave on sites whose default language is not Spanish. The generated demo articles declare "es_ES" as their only available locale even though their default locale and content use the site's default locale. The copy-based generator always starts from version 1.0 instead of the source article's version. When article creation fails, the error is silently swallowed. Generated articles should be consistent with the site locale and source article, and failures should be visible in the logs.

Two generators need fixes. In the copy-based one, when `journalArticle` is not null, I set up `autoArticleId`, `version` and `newArticleId` before looping up to `total`. `version` is hard-coded to 1.0 no matter what the source article's version is, so the copies probably don't reflect it. I'll initialise it from `journalArticle.getVersion()`. I still need to check how `version` is used further down in the loop, to be sure this is the value the copy calls expect. In the lorem-ipsum generator, the content XML root has `available-locales="es_ES"`, while `default-locale` and the `dynamic-content` `language-id` use `LanguageUtil.getLanguageId(siteDefaultLocale)`. On a site with any other default locale, the default locale is then missing from the available locales.

The smallest consistent fix is to build `available-locales` from the same `siteDefaultLocale` id. I'm not adding more locales, because the content only has one language variant. Whether the title and description maps are keyed on the same locale still needs a look. The empty `catch (Exception e) {}` around `addArticle` hides exactly this kind of failure, so I'll log it with `_log.error(e)` and keep looping rather than aborting the batch. Tests should check that on a non-Spanish site the generated content's available locales equal its default locale, that copies start from the source article's version, and that a failing add is logged.